The online booking host activity gives its pages two methods with misleading names. `gotocart` does not navigate to a cart. It only stores the cart JSON (a List<Slot>), which the pages read back through `getOpeningList`. `stepthestep` marks the step indicator up to a given step. Every page calls these methods, often several times in one handler, and the names make readers think a navigation happens. I want the store method named to match its `getOpeningList` counterpart and the step method named plainly. Behaviour must not change. Every caller, including the provider/date/time page, must use the new names.

The host activity keeps a single string field, openingList, holding the Gson JSON of the selected slots. The method that writes it is `gotocart(String cart)`, and its body is only `openingList = cart;`. No fragment is replaced and no screen changes. The reader is already named `getOpeningList`, so the pair is asymmetric and the writer's name suggests a navigation that never happens. The step method, `stepthestep(int step)`, marks the indicator text views up to the given step. Its Javadoc describes 1 as nothing chosen through 5 as confirm.

The fix is to give the existing methods clearer names without touching their bodies. The writer becomes `setOpeningList`, which pairs with `getOpeningList` and matches the field it assigns. The step method becomes `setStep`. I could have added the new names as wrappers and left the old ones in place, but that keeps two names for one action. There are only a few callers in this package, so a straight rename is cleaner. I also update the class Javadoc, which currently says pages "write it back with gotocart".

In the provider/date/time fragment, the slot-tap handler calls the store twice, once before `setCart`/`setStep(4)` and once after the Next-button visibility check. It also calls the store from the "any provider" branch, the specific-provider branch, and a later provider-click path. In onResume it runs store, `setCart`, `setStep(3)` on the non-empty branch. On the empty branch it runs store, `setCart`, `setStep(1)`, `popback(1)`. I rename each call in place and keep the order and the arguments, including the redundant double store in the tap handler. Removing that duplicate would be a behaviour-neutral cleanup, but it is outside a rename.

Other callers must change at the same time or the build breaks. ConfirmServiceFragment's onResume uses store plus `setStep(5)` or `setStep(1)`. CardServicesFragment calls the store in onCreateView, in both onChange variants, and in onResume, with `setStep(2)` or `setStep(1)` depending on whether openingList is empty. I should also search the project for any remaining `gotocart` or `stepthestep` references, for example in other activities, layouts using data binding, or older booking pages, since any leftover reference fails to compile.

Behaviour is identical in the edge cases. An empty list still serializes to "[]" and is stored. Null handling in onResume is unchanged because the fragments still create a new ArrayList before storing. The step numbers passed are exactly the old ones: 4 after choosing a time, 3 on resuming with a selection, 1 with popback on an empty cart. The `getActivity()` casts are unchanged, so any existing risk of a detached fragment is neither added nor removed.

A test should pin down the round trip. After `setOpeningList(json)`, `getOpeningList()` should return the same string, including for "[]". For the indicator, `setStep(n)` should mark the first n step views and leave the rest unmarked, for n from 1 to 5, matching what `stepthestep` did. A fragment-level check should confirm that tapping an opening stores the list, sets the cart count to its size, and advances the indicator to 4. A compile of the whole module is the real guard for the rename.